The promo list adapter keeps its items in a raw, untyped collection. This forces a cast on every lookup, draws unchecked-type compiler warnings, and would only fail at runtime if the wrong kind of object got in. The adapter should hold its items with their type declared, so the compiler checks them. The list must show and behave exactly as before.

PromoAdapter stores its entries in a raw Vector. The constructor fills it with PromoItem objects, and getView pulls one out by position with an explicit cast to PromoItem. Nothing about the raw type is wrong at runtime today. Still, every add draws an unchecked warning, and the cast hides the element type from anyone reading the code. I'll declare the field and its construction as Vector<PromoItem>, which makes the cast in getView redundant, so I drop it. I'm keeping Vector rather than moving to ArrayList. Swapping the collection class is a separate decision and isn't needed to get type checking.

While I'm in getView, the local url variable only forwards pi.marketUrl into the PromoClickListener constructor, so I pass the field directly. Behaviour doesn't change: the same row is rebuilt, and each recycled view still gets a fresh listener for its own item's store page. Other uses of items elsewhere in the class, such as getCount or getItem, probably compile unchanged, but they need a quick look. A test should check that each position still binds its own item's title, description and store link.